The watch-face picker's adapter holds on to the resource array of face drawables for as long as it lives and never releases it. Android expects these arrays to be handed back right after reading, and leaving it open can trigger warnings. The adapter also rebuilds a drawable from the array every time a face cell is bound. The array should be released once the faces are loaded, and the picker should look and behave exactly as before.

Right now `WatchFaceAdapter` keeps the result of `obtainTypedArray(drawablesRes)` in a field and never recycles it. In `getView` it calls `drawables.getDrawable(position)`, so a new Drawable is built from the array on every bind. I can't recycle the array while it is still a field that `getView` reads, because a recycled TypedArray must not be touched again. So in the constructor I read each entry into a plain `Drawable[]` of the array's length, then recycle the array. `getView` just indexes that array.

I could keep resource ids with `getResourceId` and load them per bind. But caching the drawables loads each one once, and the list is small. One catch is that an ImageView re-bound through `convertView` gets the same Drawable instance back. Each position maps to one drawable, so I think that's fine, but it's worth watching. The drawable array and `values` come from separate resources, so their lengths could differ. I should check how `getCount` is derived. A test should pin that each position still shows its drawable. In the same batch, the preference now persists its XML default on first run. Tests that count items sent to the watch therefore clear them after `launch()`.